The auth interceptor that adds the X-Authorization basic credential to outgoing requests is tied to a project-local HTTP layer. It casts the chain to a concrete chain type and passes that chain's connect, read and write timeouts back through by hand. The store client is moving onto OkHttp and Retrofit. This interceptor has to work as a plain OkHttp interceptor against any chain so it can be added to those clients. The header name, credential format and encoding must stay the same.

Today intercept takes an Interceptor.Chain but immediately casts it to RealChain. It reads the request from a field, builds a new request with a Request.Builder constructor that copies the original, and reads method and body as fields. It then calls proceed with the chain's own connectTimeout, readTimeout and writeTimeout. The return type is Response2. None of this fits OkHttp, where Chain is an interface, Request exposes accessors, and proceed takes only a request. The cast would fail on any chain OkHttp hands us.

I will import okhttp3.Interceptor, Request and Response and return Response. The request comes from chain.request(), the builder from originalRequest.newBuilder(), and method and body from their accessor methods. The call becomes chain.proceed(newRequest). I considered reproducing the timeout pass-through, but OkHttp's chain already carries the client's configured timeouts. The store factory sets connect, read and write timeouts on the OkHttpClient.Builder, so this code has nothing to forward. The comment about forwarding timeouts goes away with the parameters.

Building the credential stays as it is: the ConfigurationCache lookup with empty parts for missing values, the "Basic " prefix, and the NO_WRAP encoding with platform-default getBytes. Calling method() with the original body is redundant after newBuilder(), but harmless. A test should run the interceptor through a mock OkHttp chain. It should check that the forwarded request carries X-Authorization with the expected value and keeps the original method, url and body, and that the response from proceed comes back unchanged. Other callers that registered this interceptor on the old client probably need a look.